The sync code that sends the upkeep countdown to clients hardcodes the cycle length as 24000 ticks. If the configured upkeep interval ever differs from that, client progress displays go wrong. The cycle length sent should always match the upkeep interval the server actually uses.

Right now SyncUtil reads the remaining ticks from upkeepScheduler.getTicksUntilUpkeep(), but it sets the full cycle length to a literal 24000. The comment justifies this as one Minecraft day. The remaining ticks come from the live scheduler while the total is a magic number. If the upkeep interval is ever tuned, the client gets a remaining value that doesn't fit the total. The progress fraction would then be wrong, or could run past full.

The fix is to read the total from UpkeepConfig.UPKEEP_INTERVAL_TICKS, so it comes from the same source of truth as upkeep itself. I still need to check that the scheduler counts down from that same constant and not from its own copy. If it doesn't, the two can still drift apart. I'll also need to add the import.

The comment above the line still presents 24000 as the cycle length. It should probably be reworded so it doesn't claim a fixed value.

A test should pin down that the synced cycle length equals the config value, and that the remaining ticks never go above it.